The story binders, the binder registry and the search result handlers each import a different ImageLoader class from a different package. This makes them hard to pass one shared image loader to, and easy to break. All of them should take the AQuery image-loading object instead.

Today StoryEventBinder takes an image.ImageLoader in its constructor and passes it straight to the StoryViewBinder super constructor. Its sibling renderers import media.ImageLoader, the search handlers use imageloader.ImageLoader, and DaysCounterAdapter builds an imaging.ImageLoader to hand to BinderRegistry. The binders all extend the same base class and are built from one registry, so these mismatched types cannot all fit one parameter. I want a single loader type everywhere. AQuery is the one to settle on: it takes an Activity in its constructor, just as DaysCounterAdapter already does with its loader. I keep the parameter name imageLoader so the bodies read the same.

The import and the constructor signature are all that change in StoryEventBinder. The real work is elsewhere: StoryViewBinder's constructor and any image calls it makes probably need to move to AQuery's API. RegisterUserActivity's loadUrl call, for example, becomes image(logo, true, true). Every binder, BinderRegistry, SearchResultHandler and its implementations must change together, or the code will not compile. A test should build BinderRegistry with an AQuery and check that an event story still binds and loads its image.